The remove-authenticator screens sit apart from how the rest of the app's Compose screens are themed and wired. The intro screen should keep forcing the light palette through the app's usual theme entry point. The code screen should observe the verification result the standard way. Both must build cleanly, with navigation behaviour unchanged.

Right now the intro screen wraps its content in `AsterThemeProviders(darkTheme = false)`. I want it to go through `AsterTheme(darkTheme = false)` instead, which is what the approve-agent dialog is moving to. The background modifier still reads `AsterThemeProviders.colorsLocal` inside the block, so that import stays and the light colours still apply. The input-code screen reads `viewModel.resultLiveData` through `observeAsStateWithLifecycle` from a `state` package. I'm replacing that with the stock `observeAsState` from compose runtime-livedata. There is little trade-off, since `observeAsState` still observes through the local lifecycle owner, so updates are still paused by lifecycle state. That should be acceptable here, because the `LaunchedEffect` keyed on `verifyResult` only acts on a new success. I still need to confirm the livedata artifact is on this module's classpath.

`AuthenticatorState` will resolve as an alias of `androidx.navigation.NavHostController` rather than the `navigation` package. Other files still import `navigation.AuthenticatorState`, so I need to check that the parameter's uses here only need the controller API.

Tests should pin three things. The initial null result does not navigate. A failure keeps the user on the screen while a success calls `onContinue`. The intro renders the light `bg1` colour even when the system is in dark mode.